The betting game functions in this Kotlin file exist only as top-level and extension functions. That makes them awkward to call from Java code, which has to go through the generated file class and pass receivers by hand. We want plain static entry points that take the game or scoring context as an ordinary first argument. Existing Kotlin callers should keep working unchanged.

The file defines extension and top-level functions such as ScoringContext.getSortedBettingGames, ScoringContext.getDisplayBettingGames, BettingGame.getGameLabel, BettingGame.getGameTypeLabel, the nullable-receiver BettingGame?.isOverallGame, and a top-level getExtraBettingGame. From Java these compile to static methods on a class named after the file, with the receiver as the first parameter. That works, but the class name depends on the file name, and a @JvmName on the file would change the call sites again. Rather than renaming the file class or converting the functions themselves, I'll add an object whose @JvmStatic methods simply delegate. That keeps every Kotlin call site untouched.

One catch: inside the object, a bare call to getExtraBettingGame would resolve to the member of the same name and recurse forever. So that call needs the fully qualified package path. isOverallGame has to keep taking a nullable BettingGame so null still returns false. A test should check that each helper returns the same result as the function it wraps, and that null passed to isOverallGame returns false.